In France, a checkout paid with PayEase comes back with a bare redirect URL and no redirect type, and the app opens it in the payment web view. Instead, the order should be placed and paid from its confirmation, in the browser, on the page of the bank the user picks.

Today the checkout result is routed by redirect type: fingerprint and challenge go to the 3DS authenticator. Any non-null redirectUrl with type REDIRECT or no type at all goes to openPaymentWebView. Everything else falls to the branch that starts with checkoutAdapter?.setCheckoutProgress(false), and that branch probably leads on to the confirmation. PayEase results carry a URL with no type, so they land in the web view. I keep REDIRECT unconditional. A null type is followed only when bag.getPaymentInstruction()'s paymentMethod is PAYPAL or CREDIT_CARD. This keeps PayPal and card flows as they are and leaves PayEase to the fall-through. The condition relies on && binding tighter than ||, so a one-line comment explains the intent. If there is no payment instruction, the method is null, and a typeless URL is no longer followed.

The confirmation still needs a way to list the bank redirect URLs and hand the picked one to the browser, which is a separate confirmation-side piece. A test should pick PayEase in the payment step, complete the order, and assert that the confirmation appears. Tapping a bank there should produce an outgoing browser intent with that URL. The existing card-with-CVV flow should still reach CheckoutOrderConfirmationFragment.